Three clue-handling problems need fixing. First, when an ocean clue is allocated to a TMK, the TMK still gets the "allotted to CC" notification. Second, clearing a clue's petition time leaves a comment that claims a time was set. Third, any adviser can return another adviser's clues to TMK. Instead, the message should name TMK, the comment should say the time was cleared, and unauthorised users should be refused with "无权操作该线索".

The allocation loop always sends `MessageBizType.ALLOT_CLUE_TO_CC_AGAIN`, even though the method already knows the target `clueStatus`. So a TMK who receives a clue through `allocationOceanClue` with `ClueStatus.TMK` gets a CC-flavoured message. A TMK message type, `ALLOT_CLUE_TO_TMK_AGAIN`, already exists in the enum. I'll choose between the two types based on whether `clueStatus` equals `ClueStatus.TMK.getStatus()`, and keep CC as the default. In `setCluePetitionTime`, the comment always reads "设置线索上访时间为 【formatted date】". When `dateTime` is 0, which is how the caller clears the time, the comment should instead read "【user】清除线索上访时间". I'll branch on `dateTime != 0`. The field update itself stays as it is.

`returnToTmk` checks that the ids resolve to the right number of clues and then acts on them. It never checks that the current user may operate on them, so adviser2 can return adviser1's clue. There is already a `checkUserDoCluePermission` helper, and I'll call it with the id set and a null second argument, right after the count check and before loading students. It is probably what raises "无权操作该线索", but that needs a look. Tests should pin down three things: the TMK receives the TMK biz type after allocation, the clearing comment text, and that adviser2 is refused while adviser1 succeeds.